In the live room's danmaku overlay, messages from senders whose names are not cached yet sometimes appear without a proper name. This happens when another screen, such as the chat tab's row for that person, is already asking for the same name. The danmaku service then stops waiting before that name is saved. Senders' names should show reliably in these cases, while a missing name should still not hold up the danmaku for long.

Right now the background work in LiveDanmakuService gathers the send UIDs that ContactPersonInfoDao doesn't hold yet and asks for them. It then waits on the namesLoaded latch, which loadPersons releases once, even when nothing comes back. After that it builds a DanmakuModel for each message. The trouble is a sender another screen is already requesting. Judging by the behaviour, loadPersons probably leaves that uid to the request already in flight and answers right away. So the latch opens before the name reaches the DAO, and the models are built with nothing to show. I'd rather not change how loadPersons removes duplicate requests, since other code probably depends on it. Waiting here locally is the narrower fix.

After the latch, I'll poll the DAO in 100 ms steps until every uid in unknownUids is stored, stopping after 30 tries, which is 3 s at most. Names that never arrive then cost at most that delay and don't block the danmaku. If the list is empty, the check passes at once and nothing sleeps. Because the DAO is now checked repeatedly, I'll fetch the instance once into personDao and reuse it, including in the first loop. SystemClock.sleep suits this background thread and ignores interrupts. A test should show that a name saved late, within the 3 s window, is used in the danmaku. It should also show that a name that never arrives ends the wait after 3 s.